Several Robolectric test classes each deal with xUtils in their own way. xUtils ignores an @Event click that arrives within 300 ms of the previous one, and it keeps that time in a static that survives across tests. Some classes reset it by reflection and one sleeps in real time. Taps get dropped, which makes tests flaky. I want one shared, reliable way to tap a view from any test. Waits on slow replies should also time out less readily.

Right now the shared test backend class gives waitFor but no tap helper. It drives the main looper until a condition holds and fails once five seconds have passed. Meanwhile OlderHomeTest, OlderHomeScreensTest and HomeAgentsCalendarTest each reach by reflection into EventListenerManager$DynamicHandler.lastClickTime and zero it. WalletAccountTest does something else: it sleeps until 310 ms have passed since its own last tap. That is slower, and it does not see taps made by other classes, because the static in xUtils outlives the test. The fix is one static helper on the backend class. It zeroes lastClickTime and then calls performClick. Any ReflectiveOperationException becomes an AssertionError, so callers do not need `throws Exception`. Resetting the clock is better than sleeping because it is deterministic and costs no time.

With the helper in place, each class drops its own copy and calls the shared one. The per-class wrappers that also idle the looper for a second can keep that step and delegate only the click. I am also raising the waitFor deadline from five to ten seconds, since replies under load can be slow. The existing flows are the check: add a plan and add a diary entry should register every tap, and so should the wallet SMS step.